The platform bridge code has misspelled identifiers. The bind-result hook is named `binkCallback` instead of `bindCallback`, and ad status parameters are spelled `stauts`/`adSatus`. These typos make the API confusing to read and to call. Correct the spellings everywhere without changing any behavior.

In Cocos3SDK, `adCallback` takes a parameter named `stauts` and passes it escaped to `globalThis.adCallback.onResult`. The bind override is called `binkCallback`, yet it forwards to `globalThis.bindCallback.onResult`, so the Java name doesn't match the JS name. The method is an override of `PlatformBase`, so I can't rename it in this class alone. The base class, CocosSDK, LayaBoxSDK, the caller in `PluginSDK.bind`, and the bridge test that calls `cocos.binkCallback(null)` all need the same rename. Otherwise an `@Override` breaks, or worse, a subclass quietly stops overriding. Any other subclass of `PlatformBase` probably needs a check too.

I'm keeping this to a pure rename and not adding a deprecated alias, because every caller is updated together. While I'm at it, I'll fix the parameter names `stauts`, `adSatus`, and the misleading `payId` in `logPay`, which is really compared against `IPA_SUCCESS`. Renaming parameters doesn't affect callers. The existing test only needs the new name, and it should still show that a null bind result goes through escaping without failing.